On devices set to a German locale, numbers that the Java side passes to native code, such as the memory size and probably the sensor readings, come out with a comma as the decimal separator. The native side expects a dot. Values sent across must look the same in every device language.

The helpers that turn numbers into the strings or arguments handed to the native setters probably format through the default locale, for example String.format without an explicit Locale. Under "de" that gives "1,50" instead of "1.50". Our Robolectric tests run in the default English setup, so nothing has caught this. The fix belongs in the formatting code elsewhere: pin a fixed locale wherever a value crosses to native. Those call sites still need a check, one by one.

For the tests, I run the affected cases under @Config(qualifiers = "de") rather than calling Locale.setDefault by hand. Robolectric then applies the locale per test and probably resets it afterwards, so no state leaks into other tests. In GameStartTest I assert that nativeSetMemSize ends in a bracketed number with a dot and exactly two decimals. In registeredSensorReadingsReachNativeUntilUnregistered the same qualifier makes sure the sensor values still reach native in the form its existing assertions expect when the device is German. Integer values are not affected by the separator, so the checks only need to cover the fractional ones.